After an upload to OSS succeeds, the URL that OssUploader returns points to the wrong object. It is built from the plain file name, not the object key the file was stored under, so callers get links that don't resolve. The returned URL should address the uploaded object.

In both upload paths of OssUploader, the code calls oss.putObject(put), logs the etag and callback body, and then builds the returned URL from fileName. The object is stored under fileKey, though, and fileKey probably adds a directory prefix or some other change on top of the bare name. So the link the caller gets points to a path where nothing was written. The fix is to build the URL from fileKey in both places. That is the value handed to the put request, so the URL will match the stored object. I still need to confirm that fileKey is the exact key used in the PutObjectRequest in each function.

The host parts stay as they are. One path uses "$bucketName.$endpoint" and the other uses "$bucketName.$realBucketName". The second looks odd, but changing the host is outside this fix. If fileKey can contain characters that need URL encoding, the URL may still need escaping; I'll leave that as a question rather than change behaviour here. A test should upload with a key that differs from the file name and check that the returned URL ends with that key, for both functions.